The Retrofit service interfaces use method names like AmountWithdrawRequestFun, ClearDailyDuesFun, funImageUpload and submitRatingsFun. They are capitalized oddly, carry a meaningless "Fun" marker, and don't say what the call does. I want them renamed to clear, conventional Java names so callers read naturally.

ClearWalletApiService declares three GET calls, each taking only an Authorization header. The first hits the wallet withdraw-request endpoint, the second clears daily settlements using the wallet, and the third sends a clear-settlement request by the driver. Their names start with a capital letter and end in "Fun", which breaks Java method conventions and hides intent. The other interfaces have the same smell: funImageUpload in UploadImageService and submitRatingsFun in submitRatings. I'm renaming these to sendWithdrawRequest, clearDailyDuesUsingWallet, sendClearDailyDuesRequest, uploadProfilePicture and submitRating, so each name states its action in lowerCamelCase.

Retrofit binds each method through its annotations, not its name. The @GET/@POST paths, headers, parts and fields all stay as they are, so the requests on the wire should not change. The only risk is a compile failure at call sites. Wallet_Activity, DailySettlementsActivity, ProfileBottomSheet and RideDetailBottomSheet must be updated, and I'll search the whole project for any other references. A build that compiles cleanly is the main check. I'm leaving the oddly named submitRatings interface and local variables like WalletClearSattlments alone to keep this rename focused on the methods.